The entity method used across our scene worlds to look up a skeleton bone by name is called findIkData, yet it returns a Spine Bone, not IK constraint data. Every call site assigns its result to a Bone and reads positions or world coordinates from it, so the name misleads anyone reading or writing these games into thinking an IK constraint is involved. I want the lookup to carry a name that says it finds a bone, with every call site updated, and no change in which bone is found or how items, buttons and slots are placed.

In this world, setupItem binds each shelf item to the bone named "item_" plus its 1-based slot. The counting scene places four number buttons per row on the bones "pos_upper_1" to "pos_upper_4" and "pos_lower_1" to "pos_lower_4". When an item attaches to a box, it flies to the box bone "pos_" plus attached.size(). All of these go through findIkData, and all of them treat the result as a com.esotericsoftware.spine.Bone. They either bind to it, wrap it in a BoneLink, or pass it to SpineBones.worldPosition. No caller touches anything IK-specific. The problem is only the name, which promises the wrong kind of object.

The plan is to rename the lookup to findBone on the entity class and update every caller in the same pass. Other worlds such as OScene11a, VScene34, ReviewGame21, ReviewGame206, ReviewGame40 and FScene10 use the same call and need the same edit. I'm not wrapping it or adding an alias. Leaving findIkData in place would keep the misleading name open to new code, and a clean rename lets the compiler flag any caller I miss. The definition itself still needs a look, to confirm it really is a plain bone-by-name lookup and that renaming it changes nothing about what it returns. That includes the case of a missing name, which probably still returns null, as before. A few local names and comments elsewhere still say "IK", such as the ikConstraint variable in FScene10. Those are cosmetic and can be tidied separately.

Behaviour must stay the same, so the bone name strings and slot indices stay exactly as they are. Items still map to item_(i+1) after the shuffle, buttons still sit at 210, and box landings still use pos_ plus the attached count. A test should check that findBone returns the same Bone instance the old lookup returned for a known name. It should also check that the placements in this world still resolve to the same world positions.